Photo grids in the app fetch images from inconsistent, hard-coded hosts. Visit records, reading reports and the medical-history list each build image URLs from their own host, some over https and some over http. There are also separate copies of the same grid code. Every image should come from the one configured image host, so a host change applies everywhere. A missing photo list should show an empty grid rather than crash.

RecordPhotoAdapter currently prefixes each relative path with its own literal host. CheckPhotoAdapter repeats the same grid logic against a different literal host, and MedicalhistoryAdapter uses yet another one. They drift apart, and changing servers means hunting down string literals. I'll read the host from Constant.imageUrl everywhere. I'll keep plain concatenation, because every path already starts with its own leading slash. Adding a separator here would double it. I also expect the constant to carry no trailing slash, which I still need to check.

I could just fix the literal inside CheckPhotoAdapter, but its binding is the same as RecordPhotoAdapter's. So I'll make it, and a new PaientDetailPhotoAdapter for the record detail screen, into thin subclasses that only pass their context and array to super. Right now getCount reads photoStr.length and crashes on a null array, and records without photos can pass one. Returning 0 gives an empty grid instead. Tests should check that a null array counts as 0, that an empty array also counts as 0, and that the first URL equals Constant.imageUrl followed by the path.